The response adapters for the greyhound upcoming-meetings query import Adapters, JsonAdapter and JsonWriter from packages named adapters and json. Those packages do not match the Apollo runtime the rest of the file already uses for JsonReader and CustomScalarAdapters. Other query adapters in the greyhound and horse modules have the same mismatch. These files should build against the real Apollo 3 API so the generated query code compiles and decodes responses the same way as the rest of the client.

Right now the file takes JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api, but it takes Adapters, JsonAdapter and JsonWriter from bare packages called adapters and json. Its Data, Meeting and Event objects implement JsonAdapter. In Apollo 3 the adapter interface is called Adapter and lives in com.apollographql.apollo3.api. Adapters sits in the same package, and JsonWriter sits next to JsonReader in com.apollographql.apollo3.api.json. So the imports name types that probably do not exist in the build, and the supertype name is wrong as well. The neighbouring adapter files have the same problem, with graphql and graphqljson prefixes in one and adapters and json in others.

My fix is to point the three imports at the Apollo packages and change each object's supertype from JsonAdapter to Adapter. I don't want to add local typealiases or shim packages named adapters or json. That would keep two names for the same thing and hide which runtime the code depends on. The fromJson signatures already take JsonReader and CustomScalarAdapters in Apollo's order, so the bodies can stay as they are. I still need to check that each toJson override matches Adapter's signature: a JsonWriter, then CustomScalarAdapters, then the value. I also need to check that any Adapters helpers used inside the file exist on the Apollo object. The same rewrite is needed in the GetFullEventQuery, GetFullFormQuery and GetHRRaceAlriFenQuery adapters, and probably in their doc comments that mention JsonAdapter.

Compiling the module is the first check. After that, a round-trip test for this query should pin down the edge cases the comments mention. A missing meetings key should leave meetings null. A repeated event id should end with the later value. A meeting without id or sportId should fail.